When robot pairing fails and the user picks the manual connection option on the failure screen, the product information chosen earlier is lost. The manual connection screen should receive the same product details, so the user can finish connecting the right robot without selecting it again.

Right now ConnectingRobotActivity opens ConnectFailActivity from two failure paths. Both pass only the Wi-Fi name and password, read through getWifiName and getWifiPwd. mProductInfoBean is held here but dropped at that handoff. ConnectFailActivity then starts ConnectUserActivity with a bare Intent, so the product info never reaches the manual screen. I'll put mProductInfoBean on both failure intents under "product_info". Then, in the connect_by_user case, I'll copy all of getIntent()'s extras onto the ConnectUserActivity intent. That is simpler than rereading and re-putting each key, and it also carries the Wi-Fi name and password along.

The key string has to match whatever ConnectUserActivity reads. It still needs checking that ConnectUserActivity actually reads "product_info", and that the bean can be put into an extra; it is probably Serializable or Parcelable. mProductInfoBean could be null if it was never set, so the reader should handle that. The btn_next path finishes ConnectFailActivity and is separate. A test should drive each failure branch, tap connect_by_user, and assert that ConnectUserActivity receives the product info and the Wi-Fi extras.